The teacher-side student list manager handles incoming socket messages by switching on bare numbers (102, 104). The values give no hint of what each message means, and they can drift from the definitions elsewhere. The switch should refer to the shared, named message types.

Today onMessageHandler switches on socketMessage.getType() with literal cases 102 and 104. A comment has to explain that 102 is the student's call confirmation and 104 is a state report. The handling itself is fine: each case returns true, and everything else returns false. The problem is readability, plus the risk of the numbers silently diverging from wherever the protocol is defined. StudentListChannelManager probably already owns the message type definitions, so I'll reference its constants MESSAGE_STUDENT_SEND_CONFIRM_COMMUNICATE and MESSAGE_STUDENT_SEND_SELF_ANSWER_STATE rather than adding new ones locally.

For this to compile as switch labels, those fields must be compile-time int constants. I still need to check that they are static final ints with values 102 and 104. Otherwise behaviour changes or the switch breaks. Nothing else in this file needs touching, and the case bodies stay as they are. A test should feed messages of type 102 and 104 and confirm they are still handled and return true, while another type returns false.